The test host runs the app's screens in Robolectric, but it falls short in two ways. When a screen closes with a result, the screen that opened it never receives that result, so each test has to hand the result over itself. When the app launches something meant for another app, such as a dialer, map, share chooser or browser, the host tries to start it as one of its own activities and fails. The host should deliver results the way Android does and collect outside intents where tests can check them.

Today the host's `start` takes every started intent, loads the class named by `intent.component` and builds it with Robolectric. An implicit intent has no component, so it fails on `component!!`. An explicit intent that names another package would fail when its class is loaded. Results are not handled at all. That is why the tests carry a `closeWithResult` helper that reads the closing activity's shadow and calls `receiveResult` on the caller. They also carry an `awaitChooser` that polls the started-activity queue before the host can consume the chooser.

I'll make `start` the single decision point. If neither the component's package nor the resolved package is ours, the intent goes into a public `outside` list and nothing is started. Otherwise I fill in a missing component from `resolveActivity`. I also record the caller: the last controller whose activity is not finishing, paired with the intent. Then, on each pass of the idle loop after `looper.idle()`, I look for recorded activities that are finishing. For each one I remove its entry and, if its caller is still alive, pass the result code and result intent to the caller's shadow. This handles every close path, not just one clicked button, so the helper and the manual `receiveResult` can go.

There are a few edge cases. A caller that is itself finishing gets nothing. `receiveResult` is wrapped in `runCatching`, probably because it can throw, for example when the intent was never started for a result. Each result is delivered once, since the entry is removed. For tests, I want one where editing a result's title and tapping back updates the list through the normal `click`. I also want `awaitChooser` to read the chooser from `outside`.